The home screen's battery card has been reworked, and the battery broadcast receiver still refreshes it the old way. After a BATTERY_CHANGED broadcast the card must redraw, and the periodic runtime estimate must appear in the card's discharge-time label as hours and minutes.

Today the receiver has two jobs. With kind 0 it builds BatteryData from the intent through BatteryUtils.fromIntent, stores it on the activity and calls the activity's old refresh method. In the other branch it reads BATTERY_PROPERTY_CHARGE_COUNTER, works out the remaining hours, and writes BatteryUtils.formatHours of the absolute value into batteryCards.batteryTime. The card binding now has separate charge-time and discharge-time views and no batteryTime view, and the activity's refresh has a new name. Both calls therefore point at things that no longer exist.

I am keeping the receiver's logic as it is and only retargeting it. The data path calls the activity's renamed refresh, updateBatteryViews. The estimate goes into dischargeTimeText. I am not filling chargeTimeText here, because the time to full charge probably comes from BatteryData through the activity's refresh; I still need to check that. The absolute value stays, so the estimate stays positive while charging, when the counter rises. Other callers of the old method name probably need the same rename. The test should check that the card shows the saved snapshot first, then the sticky BATTERY_CHANGED values, then the tick-driven estimate in the discharge label.